The emitter that pulls the payment link out of cleaned HTML and the branches that fetch a JWT are hard to read. The HTML code calls the parsing library through single-letter names and its internal query and validation helpers, so nobody can tell at a glance what it does. The JWT branches go through repository fields named `dependencies` and `currentUser`, which are being renamed elsewhere. The code should use the library's ordinary public API and the new field names, with unchanged behaviour: emit the first http(s) link marked rel="payment", then complete.

In the payment-link branch the code builds a `Whitelist` that allows only `a` tags with `href` and `rel`, and passes the input through `app.util.q0.x`, which probably cleans it against that whitelist. It then parses the result and walks the anchors. The walk is spelled out by hand: validate the query string "a[href]", compile it with `QueryParser.h`, validate the evaluator and the document, then run `Collector.a`. That is what jsoup's `document.select("a[href]")` does through its public entry point, so I replace those steps with one call. The same goes for `Whitelist.a` → `addAttributes`, `Jsoup.b` → `parse`, `node.m` → `hasAttr` and `node.c` → `attr`. I keep the cleaning call and the equality helper `i2.n.b.e.a`, whose name is unclear but whose role is plain, so the rel comparison and the scheme check after `Uri.parse` stay as they are.

In the JWT branches, the repositories' fields are being renamed so that the user object is reached the same way everywhere. Cases 1 and 2 go from `dependencies` to `user`, case 3 from `userManager.currentUser` to `userManager.user`, and case 4 already uses `user`. These references have to move with the field declarations in `ShowRepository`, `IntercomRepository` and the user manager class, which I still need to check. The same tidy-up applies to the HTML styler and the search mapper, so the naming stays consistent across the project.

Edge cases: an anchor with no `rel` must be skipped before any comparison, and the hasAttr guard keeps that. Input with no matching link should complete without emitting anything. A test should feed HTML with several anchors, some with other rel values or non-http schemes, and assert that exactly one href is emitted, then completion. A second test checks that each JWT case calls `getJWT` on the renamed field.